Each activity keeps a field that points to itself, but the field has a different numbered name in every class: activity2 in LoginActivity, activity3 in ReportActivity, activity4 in Rise, activity5 in WebViewActivity. The numbers carry no meaning and make the code harder to read and search. All of these fields should share one plain, consistent name.

ReportActivity stores `this` in a private field named activity3 in onCreate. It then uses that field as a Context for DatabaseHelper.getInstance, for AppUtils.zoomOut, and for the Intent that opens Excercise. The suffix is unclear and tells the reader nothing. Renaming the field to activity here matches the same rename in Rise, LoginActivity and WebViewActivity, so the self-reference looks the same in every screen. I could drop the field and use `this` directly, but that touches more lines, and Rise's comment says the field is kept on purpose for listeners and callbacks. A pure rename keeps behaviour identical.

In this class the field is private, so the rename stays inside the file: its declaration, its assignment in onCreate, and the uses in onClick and onCreate. WebViewActivity is different because its field is package-visible. WebDownloadListener reads it, so that file has to follow the rename, and it is worth grepping the project for any other reference to the old names. With the rename, the (Context) casts in Rise, WebViewActivity and WebDownloadListener, and the Context imports in Rise and WebViewActivity, turn out to be unnecessary and go away. There is no behaviour to test here. A successful compile is the check.